The helper libraries have renamed their entry points. DialogBuilder is now obtained through `with(...)`, toasts are shown with `ToastUtils.show(...)`, and the router runs numeric routes through `invoke(...)`. The dynamic URL debug screen still calls the old names, so it stops compiling against the updated libraries. That screen is how testers switch servers. Please move it onto the current API so the module builds again. Every dialog, every toast text, and the route ids 67108868 and 67108869 sent with the two socket addresses must behave exactly as they do now.

This activity lets someone change each backend address by hand. Tapping a row opens an input dialog that starts out filled with urlNames[position] and urlValues[position]. The dialog has set, cancel, test and release buttons. Each handler updates the field, rebuilds the list, saves preferences and shows a toast. The handlers do not all run those steps in the same order. For rows 15 and 16, the three switch blocks also send the new quoteSocketAddress or secondSocketAddress to the router under ids 67108868 and 67108869. The four bottom buttons switch every address to the test, release or out set, or reset them. Each one shows a toast and then refreshes the list.

The problem is that the libraries this screen uses have renamed their methods. It still calls DialogBuilder.getInstance, ToastUtils.showToast and Router.getInstance().dispatch. The other call sites are already moving to with, show and invoke: the quotes trade activity, the indicator settings and the popup manager. The old names probably no longer exist, so this file will not compile until it follows.

My plan is a straight rename at each call site, keeping the arguments exactly as they are. Two other options come to mind. One is a local adapter keeping the old names. The other is to collapse the three near-identical switch blocks into a table of row to (field, route id). Neither belongs here. The adapter would just keep dead names alive. The refactor would change behavior I don't want to touch during a migration. The comments explain that ordering matters: setUrl runs before refreshUrlList, and the field is written before the router invoke so the invoke carries the new value. I'll leave all of that as it is.

Things I need to check. First, showInputDialog still has to exist on the object returned by with. It must keep its signature: two strings, four button labels, and a DialogConfirmListener with onConfirm(View, AlertDialog, String). It must still return the content view so the cast to EditText keeps working. Second, I have to confirm that Router.invoke accepts an int id plus a String argument the same way dispatch did. Other files pass it an Activity or a bean, which suggests it is variadic. Third, ToastUtils.show must take a Context plus a message. In the button handler the argument is this, the activity. In the dialog callbacks it is DynamicUrlActivity.this. All toast strings stay exactly the same. The nested braces around the btn_change_to_out branch look odd but do no harm, so I'll leave them.

Besides this file, other callers of the old names still need a search. That covers any remaining getInstance on DialogBuilder, showToast, dip2px, dispatch and call on the router, and getRouteClass. The popup manager now uses dpToPx and getActivityClass, so the other renames probably follow the same pattern.

Testing this is mostly about not losing behavior. Choosing test or release for row 15 should still update ServerUrls.quoteSocketAddress and invoke the router with 67108868 and that same value. Row 16 should do the same with secondSocketAddress and 67108869. The set action should still store the typed string. The dialog's EditText should still be found under R.id.et_url. Each button should show the same toast text as before. A compile check of the whole module against the updated libraries is the main gate.